Several activities build display text in local variables with throwaway names like `str` and `s`. This makes it hard to tell what each value holds when reading or reviewing the code. Rename them to say what they contain, with no change to what users see.

In `putCompanyTvData`, a local `str` holds either the localized prefix plus the company count plus a suffix, or the no-selection string when `size` is zero. It is then assigned to `companyTv`. The name says nothing about that, so I'll call it `companyText`. The same pattern shows up elsewhere. The asset-return label in the use-detail screen uses `str`. In the energy meter list, `s` is both the chosen menu text matched in the `when` that picks `orderByColumn` and, separately, the project name put in the title. Each gets a name tied to its meaning.

This is purely a rename, so there is no behaviour to weigh. The `size > 0` branch, the null-safe `?: 0`, and the string resources all stay as they are. Renaming is safer than restructuring the expressions, which would risk changing output. Other files with similar names probably need the same pass, and I should check each one. No test should be needed beyond confirming that the build compiles and the screens show the same text.